When a WS OAP attach-areas placement (and similarly an action list item) is built by its no-argument constructor, as JAXB does during unmarshalling, the id list starts out as an immutable empty list. JAXB can probably not add the unmarshalled ids to it. These objects should start with a list that can be filled, so incoming XML populates them correctly.

Right now the no-argument constructor of WSOapAttachAreasPlacement sets refObjectAttachAreaIds to Immutable.emptyList(). The comment there explains why fields start non-null: a JAXB-made instance can be read without null checks. But JAXB most likely fills a collection property by fetching the existing list and adding elements to it. An immutable empty list would probably reject those adds, so unmarshalling a placement that has reference-object area ids would fail or lose them. WSOapActionListItem has the same problem with actionIds, so I'm changing both the same way.

I'll use a plain new ArrayList<String>() and keep the non-null invariant, instead of setting the field to null and pushing null checks onto readers. The Immutable import drops out of this file and java.util.ArrayList comes in. The action list item file still imports Immutable for other uses. A test should unmarshal XML with several area ids, and also with none, and check that the list contents come out in order.